Application data with a missing value breaks comparison and persistence. If any string field is null, such as an app with no token yet, comparing two records throws a NullPointerException instead of answering. Saving such a record to JSON and reading it back also fails because the token key is missing. A parse that fails partway can also hand back a half-filled record. Comparison should treat a missing value as equal only to another missing value. A record without a token should survive a save and load with its token still empty. A failed load should clearly yield nothing.

Right now `isEqual` compares each string field with `compareToIgnoreCase` called on this object's field and passed the other object's getter value. A null field on this side throws straight away. A null from the other side's getter throws too, because `compareToIgnoreCase` does not accept null. The numeric fields are compared with `==` and are not a problem. The token is the field most likely to be null in practice, but any of the string fields could be. The same pattern sits in `ModelUserData.isEqual`, whose doc comment even states the exception, so I'll fix both in the same way.

I want a small null-aware, case-insensitive comparison used for every string field. Null matches only null, and two non-null values still match ignoring case. I considered `String.equalsIgnoreCase`, but I'll keep `compareToIgnoreCase` inside the helper so non-null results stay exactly as they are today. A static helper in each class keeps `isEqual` readable without adding a shared utility. A null argument to `isEqual` itself will still throw, and the user-data comment should now say only that.

On the JSON side, `toJson` uses `accumulate`, and per the existing comment a null string leaves its key out. `fromJson` then calls `getString("token")`, which throws on the missing key. The empty catch swallows that and returns whatever `modelApplicationData` holds at that point. That is probably a partly populated object, depending on where it is created, which callers could mistake for a valid record. I'll read the token with `optString("token", null)` so an absent token comes back as null. I'll also set the result to null in the catch so any other parse failure reports cleanly. The other string fields stay required, so I'll update the comment in `toJson` to say the token is the exception. Callers of `fromJson` probably already handle a null return, but that needs a look.

Tests should cover `isEqual` for a few cases in both classes. Two records with null tokens should compare equal. A null token against a non-null one should not, in either direction. Values differing only in case should still be equal. A record with a null token should survive `toJson`/`fromJson` with the token still null and `isEqual` true against the original. JSON missing a required key such as `appPackageName` should make `fromJson` return null rather than a partial object.